The view binding classes, including the settings fragment binding, resolve their child views through a project-local helper imported from `views`. AndroidX ViewBinding already provides the same child-lookup behaviour. Keeping a private copy means another piece of code to maintain, and it can drift from what the library does. I'd like every binding class to resolve children through the standard AndroidX ViewBinding lookup and drop its dependency on the in-house helper. Binding behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing.

Today `FragmentSettingBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to a `ResourceIds` constant, looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on null. The code after the block, which I'd still look at, probably turns the last `id` into the missing-view error. Some lookups are cast on the spot, such as the labels to `TextView`. The setting rows are taken as plain `View`s and then passed to `SettingLayoutBinding.bind`. The divider is only checked for presence and never cast. The appearance tab is also an included layout with its own binding.

Nothing is wrong with the control flow. What's wrong is the dependency: `views.ViewFinder` is a local utility that does what AndroidX `ViewBindings.findChildViewById` already does. Several binding classes share this pattern, including the registration payment, credit card and airport info bindings, so the sensible unit of work is a project-wide swap. Doing only this file would leave the helper alive with no benefit.

I'm keeping the call sites exactly as they are and changing only the import and the class and method names. The alternative would be to rewrite the lookups around `findViewById` directly, or to restructure the labeled-break style into nested ifs as the airport binding does. Either would touch more lines and risk changing which id gets reported first. A mechanical rename keeps lookup order, the null checks and the casts identical. That matters because the error message reports whichever `id` was set last.

On edge cases, the new lookup has to return null for an absent child the way the old helper did, or the `break missingId` paths stop working. I believe `ViewBindings.findChildViewById` returns null in that case, and that it searches only among the root's children rather than the root itself. If `ViewFinder` ever matched the root view or behaved differently for non-`ViewGroup` roots, that difference would surface now, so I need to read its body before deleting it. The casts are unchanged. A wrong view type under an id still throws `ClassCastException` rather than giving the missing-view error, as the credit card binding's comment already notes. Failures inside `SettingLayoutBinding.bind` still name that row's child, not the row id.

Other things have to change alongside this. Every file that imports `views.ViewFinder` needs the same swap. The build must declare the AndroidX viewbinding artifact if it isn't already on the classpath. After that, `ViewFinder` can probably be removed once nothing references it. In one related binding, the layout constant `driver_compliance_credit_card_view` is referred to as `driverComplianceCreditCardView`. That means the `LayoutIds` naming needs a check so it compiles.

For tests, I'd inflate the settings layout and assert that `bind` returns a binding whose fields are non-null. Then I'd remove each required child in turn, starting with `settingFirstLabel` and ending with `settingSeventhLabel`, and assert that the thrown error names that exact id. I'd add one case with a non-`TextView` under the divider id to confirm it is still accepted. Lastly, I'd check that a missing child inside a setting row reports the row's child id rather than the row id.